Several places that deal with cell links still call the link object a "style" (`cellStyle`, `style`, and comments that mention a null style), even though the value is a `Hyperlink`. This misleads readers of the link-opening and action-bar code. The names and comments should say hyperlink, and behaviour should stay exactly the same.

In the open-link action, I take the cell view at the current row and column. If both the renderer and its cell are non-null, I store `cell.getStyle()` into a `Hyperlink` local named `cellStyle` and pass it to `LinkHelper.openLink`. That method's parameter is called `style`, and the action-bar controller uses the same `cellStyle` name for the value from `getHyperlink()`. The type and the names disagree, and the comments repeat the wrong term.

This is a pure rename. I use `hyperlink` for the local here, for the `openLink` parameter, and for the controller's local, and I update the comments, including the `isLinkAvailable` doc. No logic changes: the null paths still pass null, and only link types 1 and 3 open anything. I leave the `cell.getStyle()` call untouched so behaviour is preserved. Its difference from `getHyperlink()` elsewhere probably deserves a separate look. Existing tests should pass unchanged. A useful check is that a missing renderer or cell still reaches `openLink` with null.